The members-injector classes for MapLocationPickerFragment and its sibling screens implement an opaque interface, `g.b`, and take an equally opaque `f.j.f.f_2` parameter type. This makes them hard to read and ties them to names nobody recognizes. They should be written against Dagger's standard injector contract and the Gson type. That way the classes are readable and fit normally into the dependency-injection setup.

Right now MapLocationPickerFragmentMembersInjector implements `b<MapLocationPickerFragment>` imported from `g`. Its injectViewModelFactory setter takes an `f_2` from `f.j.f` and stores it in the fragment's `analytics` field. The presenter setter already uses a real type. The same pattern repeats across the location, landing, filter, posting and real-estate injectors. Those names say nothing about what the contract or the value is. For consistency I am switching every injector to Dagger's MembersInjector and the parameter type to Gson together, not this one file alone.

Implementing MembersInjector means providing `injectMembers`. These classes do all their work through static setters, so I am leaving that method as an empty override with a short note saying fields are set through the static inject methods. I am not routing it to the setters, since the instance alone does not supply the values. Each setter keeps assigning its argument directly, null included.

The fields on the fragments and activities, such as `analytics`, `gson` and `filterSource`, probably need their declared types changed to Gson as well, and those classes still need a look. A compile check is the main test. A small test could pin down that each static setter stores the given Gson instance unchanged.